The app context accessor on AppApplication is becoming a Kotlin property, and the shop type list adapter still calls it as a function, so it no longer compiles. It should read the context as a property, while checked rows keep the light grey background and unchecked rows keep white.

Right now, when the adapter binds a row, it checks item?.isChecked. Checked rows show the tick image and a light_grey background. Unchecked rows hide the tick and get a white background. In both cases the colour comes from ContextCompat.getColor(AppApplication.appContext(), ...). The accessor is moving from a function to a property, as part of a wider move to Kotlin properties; the sign-up fragment's getStatusBarColor() is turning into a statusBarColor property in the same way. So the call-style access breaks. The fix is to read AppApplication.appContext as a property in both branches.

The behaviour should stay exactly the same, because only the access syntax changes. The forced unwrap in item?.isChecked!! is still there and is not part of this work. I probably need to search the project for any other appContext() callers and fix them too. There is little to test beyond a build. A simple check that a checked row renders light_grey with a visible tick, and an unchecked row renders white with the tick gone, would pin the behaviour down.